The memories viewer fragment reaches its host through short, unclear accessor calls such as t(), u(), B() and h0(). Anyone reading or changing it has to look elsewhere to learn that these mean the activity, the child fragment manager, the view lifecycle owner and a required context. The same cryptic calls appear in the favourite memories, PDF viewer and Pro paywall fragments. These calls should use the standard, self-describing Fragment accessors so the code can be read and reviewed directly. Nothing should change for users: navigation, the end screen, memory type labels and snackbar colours must behave exactly as they do now.

ViewMemoriesFragment gets at its host in four ways, and none of them explains itself. t() returns the activity, possibly null. The fragment uses it in setup to read the launching intent, and in d() and n() to ignore input while detached. u() returns the fragment manager that builds the h51 transactions. Those transactions swap the entry fragment into fragment_container_entry and also show the end screen. B() is the owner passed when observing the memories flow. h0() supplies the context for MemoryCategories.getTitle and for the snackbar colours. Each time I read these I have to recall what they return. That is the problem: the code works, but it cannot be understood by reading it.

The fix is to call the accessors by the names everyone already knows: getActivity(), getChildFragmentManager(), getViewLifecycleOwner() and requireContext(). I am not adding wrappers or local helper methods with friendlier names. That would leave two names for the same thing and would not help the other fragments that share the habit. I am also keeping the surrounding structure the same: the null checks, the h51 transaction calls with their fade animations, and the f38 observation through v00. That way the only difference is what the host calls are named.

The nullability has to stay exactly as it is, so I am matching each call to its contract and not just picking the nicest name. t() is compared against null in d(), in n() and in the setup path. That makes it the nullable activity accessor, so getActivity() keeps those guards meaningful. h0() is used with no check and dereferenced right away, so it probably already throws when detached. requireContext() keeps that contract and does not quietly turn it into a nullable getContext(). u() drives transactions into a container inside this fragment's own layout, which points to the child manager. B() is used only when starting the observation, which needs the view's lifecycle so the observer is dropped when the view is destroyed.

The edge cases stay as they are. A null activity still skips onNextMemory() in both d() and n(). An oldPosition of -1 is still ignored in n(). When memoryType is null, nothing is observed, which is the existing behaviour. getViewLifecycleOwner() throws if it is called before the view exists. The observation runs inside the same code path where B() ran, so its timing does not change. requireContext() in showSnackbar and in the binding of a memory runs only while views are bound, as h0() did.

The same cleanup belongs in the fragments that share these calls. ViewFavoriteMemoriesFragment uses h0() for its message bar colours. PdfViewerFragment2 uses h0() for styled attributes, highlight colours and the annotate-intent check. It uses t() for the gesture detector host, v() for a nullable context in the password error path, and B() in launchPdfJob, where the doc comment also names B() and should be updated. ProBlinkistFragment uses t(), h0(), and f0(), which is cast to ProActivity and matches requireActivity(). The comment there that mentions t() should read getActivity(). I still need to search the rest of the project for other uses of these short names.

Since behaviour should not move, tests should confirm it stays the same and look for nothing new. A fragment test should check that a memory step with animation still replaces the entry in fragment_container_entry through the child manager. It should check that reaching the last memory of the last group hides the controls and shows the end screen. It should check that d() and n() do nothing once the fragment is detached. It should also check that the snackbar still uses the inverse surface and inverse on-surface colours. Finally, the memory type label should still come from MemoryCategories for the memory's category.